The QR code utility writes its bitmap to a file with its own hand-rolled stream and close logic, separate from the project's shared image-saving code. Saving a QR code image should go through the same shared path as other images, so file writing behaves consistently.

Today the save method returns false for a null bitmap. Otherwise it opens a FileOutputStream on filePath and returns the result of bitmap.compress as JPEG at quality 100. It closes the stream in a finally block that swallows close errors. That is a second copy of stream handling the project already has in ImageUtils.saveImageToSD, which takes a path, a bitmap and a quality. I would rather delegate to it than tidy this copy with try-with-resources, which would still leave two places that write images. With that, the FileOutputStream import goes away.

The null check stays, and the IOException catch still turns a write failure into false. That catch only compiles if saveImageToSD declares IOException, so it probably does. One difference needs a look: the method now returns true once the helper returns, so a compress that reports false is not passed on unless the helper raises it as an exception. I also need to check whether the helper writes JPEG, as the current code does, and how it treats a missing parent directory.

A test should pin down three things: a null bitmap returns false, a valid bitmap saved to a writable path returns true and leaves a decodable file, and an unwritable path returns false.